The recomposition dispatcher for the search-item composables re-invokes Crossfade, LazyLayout and MaterialTheme through unrelated holder objects: `_Sizes`, `ActivityR.id` (the androidx.activity `R$id` object) and `Okio`. Compose helpers should be reachable under the Compose class that owns them, not scattered across an okio, coil or activity-resources object. This keeps call sites readable and lets those unrelated objects hold only their own code. Behaviour of the recomposition must stay the same.

Today `SearchItemSearchBoxRecomposeLambda` picks a composable by `classId`. Case 0 calls `TuplesKt.SearchBox`. Case 1 calls `_Sizes.Crossfade`. Case 2 calls `ActivityR.id.LazyLayout`, with `ActivityR` being an alias for `androidx.activity.R`. Case 3 calls `Okio.MaterialTheme`, where the modifier slot actually carries `Colors`. Each of those helpers lives in a merged object whose name says nothing about Compose. `_Sizes` also hosts `RenderVectorGroup`. `Okio` also hosts `DropdownMenuItem`, which the sort dropdown and a runtime test use. `FridgeTheme` calls `Okio.MaterialTheme`.

I want each call to go through the class its name belongs to: `CrossfadeKt`, `LazyLayoutKt` and `MaterialThemeKt`. The argument lists and the `changed or 1` flag stay exactly as they are, so recomposition sees identical parameters. I could instead leave the bodies where they are and add forwarding aliases. That would keep the misleading homes alive, though, so I'd rather move the definitions and drop the old ones from `_Sizes`, `R$id` and `okio`.

Once this file no longer uses them, the `Okio` and `ActivityR` imports go away. The other callers must follow in the same step: `FridgeTheme`, the sort dropdown (`MenuKt.DropdownMenuItem`), the back-button lambda (`VectorPainterKt.RenderVectorGroup`) and the test. Otherwise they break.

The moved bodies must keep their restart-group keys and their `updateScope` class ids, which are 1 for Crossfade, 2 for LazyLayout and 4 for RenderVectorGroup. If they drift, recomposition dispatches to the wrong case.

A test should confirm that recomposing a crossfaded or lazy-column search box, and a themed screen, still re-runs the right body. The existing DropdownMenuItem click test should still pass after it is switched to `MenuKt`.